This class still calls helpers with opaque names: a sort through q6.e_2.W1, a character compare through z6.i_2.d, and row and range values read from fields named d, e and f on the p6 types. You cannot tell what these do without tracing them, which makes the code hard to review and easy to break. These call sites should use readable, well-known equivalents: a named sort, Pair and Triple accessors, and a standard compare. Behaviour must stay exactly the same for attachment ordering, name-table loading, timer ranges and number parsing.

Today, after a file is added to editPresenter.state.attachments, the list is re-sorted with EntryComparator(1) through q6.e_2.W1. The name-table loop reads key, name and type from row.d, row.e and row.f. The running-timer setup takes start ids and end values from ranges.d and ranges.e. The parser compares firstChar against 48 with z6.i_2.d. Every one of these names is unclear. The same cleanup is under way elsewhere: the neighbouring classes are moving to Kotlin collection, text and charset helpers. So I will use the Kotlin standard-library forms here too, rather than Collections.sort, Character.compare or local wrappers.

Concretely, the sort becomes CollectionsKt.sortWith with the same comparator. The loop variable becomes kotlin.Triple, read with getFirst, getSecond and getThird. The ranges become kotlin.Pair, read with getFirst and getSecond. The compare becomes Intrinsics.compare. I expect each replacement to act the same as the helper it replaces, but I still need to confirm that for each one.

This only compiles if UnitResolver.getRepository().loadAll() yields Triples and runBubDao.getRanges() returns a Pair. I need to check those signatures, and update them if they still return the p6 types. The casts stay as they are: Number for key and type, String for name, long[] for both range arrays. The null check on ranges stays, and so does the rule that ends is indexed by position in startIds. The type 2 and type 3 routing into NameTable.firstList and secondList is untouched.

Tests should pin down four things. Attachments stay in comparator order after an insert. Rows of type 2 and 3 land in the right lists, and rows of other types are dropped. A null range result leaves the timer setup alone. Input whose first character sorts below 48 takes the same branch as before, including the single-character case that breaks out as invalid.